On devices where WebView is missing or being updated, signing out reports success but leaves the stored user session (token) in place, because clearing cookies fails. Sign-out should always drop the stored session, and if clearing it actually fails, the caller should learn about it.

In WATokenManager, clearUserData removes all cookies, flushes the CookieManager, and calls localRepository.clearUserStore(), all inside one try block. Any exception is caught and logged as a possible missing WebView. When CookieManager.getInstance() throws, which it can do with no WebView installed, clearUserStore is skipped. The error is swallowed, so sign-out succeeds while the token stays stored. The comment already admits this. EvleraService has the same pattern in two places, so all three need the same fix.

I am keeping the try/catch around the cookie calls, since a missing WebView is expected and should not fail sign-out. I am moving clearUserStore after the block and leaving it uncaught, so a failure to clear stored data reaches the caller instead of being hidden. I also need to update the comments to match. A Robolectric test should shadow CookieManager.getInstance so it throws. It should then check that signOut still reports success and that the user store no longer has the Evlera token.